The far hills of the village landscape are built from a scenery class whose name, CommentEditFragment, has nothing to do with hills. The same class also serves as a first-line house. Anyone reading the hills setup or the scene tests cannot tell what these objects are. Far hills should be their own clearly named decoration type, and houses should keep their own type.

Today HillsLandscape walks hillDistances with a counter and derives ids starting at "hill1". hill1 becomes a FirstHill and hill2 a SecondHill. Every later entry becomes a CommentEditFragment built from the id and distance, then gets setDistance and isFixed = true. The loop variable is named houseData even though it holds a hill distance. The cause is that one vaguely named Decoration subclass is doing two jobs, because HouseScene1 also builds its first-line house from it.

I will rename the class to Hill, document it as a far hill past the first two, and rename the loop variable to distance. The loop's logic stays exactly as it is. HouseScene1 should use HouseBuilding for its house instead of sharing the hill type. That keeps Hill meaning only one thing; I won't just add a typealias. Every other import of the old name has to be updated. The scene test should pin down the class order FirstHill, SecondHill, Hill, Hill, the distances matching hillDistances, and the fixed flags false, false, true, true.